The main feed is moving from a paged layout to a scrolling list, so its scroll state becomes a list state instead of a pager state. The composable dispatcher still expects the pager state for the pull-to-refresh step, so the refresh step breaks on the new feed.

Today case 17 of `ComposableCallDispatcher` forwards its arguments to `AdScreens.PullRefreshStep` and casts `arg3` to `androidx.compose.foundation.pager.PagerState`. The feed is being switched to `LazyListState` throughout. The sheet content and the resource editor screen switch to `LazyListState`, and the scroll helpers `DelayedSubmit`, `IncrementAndRefresh` and `DecrementAndRefresh` all change from `animateScrollToPage` to `animateScrollToItem`, with the latter two reading `firstVisibleItemIndex` instead of `currentPage`. `PullRefreshStep` probably takes the list state now as well. If this cast stays, the call either fails to compile or throws a ClassCastException when the scope recomposes with a `LazyListState`.

The fix is to make the cast in this branch match the new parameter type. The argument order stays as it is: the `State` from `arg1`, the view model from `arg2`, the `CoroutineScope` from `arg4` and the scroll state from `arg3`. The other cases stay as they are. I still need to check that every caller building this dispatcher for index 17 now passes a `LazyListState`. A test should recompose the pull-refresh step with a list state and confirm that it runs without a cast failure and still triggers the refresh.